The static accessor on MainApplication that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns and suggests there is a "version 1" somewhere, which confuses anyone reading the push-registration, cloud-setting, Vhall account and first-login code that calls it. Please give it a clear name and update every caller. Behaviour must not change.

MainApplication.getUserId_2() returns null when userInfo is null, and otherwise returns userInfo.getUserId(). Its Javadoc already calls it the current user's id; only the name is unclear. In WelcomeModel it supplies the user id for the MobileAppRel push registration, the fallback settingId when a fetched CloudSetting has none, and the first argument to createThirdAccount for Vhall. AppCommonUtil and InitCenter also call it. I'm renaming it to getCurrentUserId rather than adding a new method that delegates to the old one. Keeping the old name alive would leave two spellings around and keep the confusion going. The body stays exactly as it is, so the null case also behaves as before. For example, AppCommonUtil's blank check still catches a missing user id.

Every reference has to move in the same change or the build breaks. That covers the three uses in WelcomeModel, plus AppCommonUtil and InitCenter. I'll grep the whole project for getUserId_2 so nothing is missed, including reflection or string-based references, which the compiler won't flag. No new logic is needed. A test would simply assert that getCurrentUserId returns null with no user and the user's id once userInfo is set.